The notification listener, like several other connection and event classes, gets its context from the LookFitApp singleton. That ties it to the app class being created first, and it blocks tests that run without it, such as a Robolectric fake-watch setup. The listener should get its context without relying on that singleton.

Right now NotificationReceiver's onCreate sets appContext from LookFitApp.getInstance().getApplicationContext(), and that context feeds the preference lookups. The service is itself a Context. Once onCreate runs it already has its own application context, so going through the app singleton adds a dependency and nothing else. It is part of a wider effort to remove LookFitApp from BleManager, BrEdrManager, NotificationAppFilter, AlarmRinger and DataSyncManager. In those classes, which are plain singletons or objects with no Context of their own, ActivityThread.currentApplication() takes its place, except in DataSyncManager, where the unused call is simply removed.

For the receiver I don't need that hidden API. Calling getApplicationContext() after super.onCreate() is the simple, public route, and the service lifecycle guarantees it is valid at that point. The import goes away and the field comment no longer mentions the singleton. A test should check that the receiver's context comes back non-null when the service is created without LookFitApp set up.